Some Long values in the player code are written as Int literals converted with `.toLong()`, for example the play-timeout default and the release delay default. That is noisy and reads like a conversion that matters. These should be written as plain Long literals so the code is easier to read, with behaviour unchanged.

In Playback, `waitPlayTimeout` starts as `5000.toLong()` and `release(screen, delay)` defaults `delay` to `0.toLong()`. Both make an Int and then convert it, when a literal with the L suffix says the same thing directly. The values stay 5000 and 0 as Long, so how `release` posts `screen.release()` through `handler.postDelayed` does not change. It still runs under `synchronized(handler)` and still returns false when the looper is quitting. The presenter has the same pattern in `1000.toLong() * 60`. Rewriting it as `1000L * 60` gives the same 60000 ms offset. It also multiplies in Long from the start, which is the safer habit.

I also return the HlsMediaSource expression directly rather than going through a temporary. These are tidy-ups only. No new tests are needed, though existing tests on the timeout and the one-minute-before-end date should still pass.